In the message list, when a "load more" request fails, the page counter has already been advanced and is never restored. The next load more therefore asks for the following page, and the failed page's messages are silently skipped. A failed load should leave paging where it was so a retry fetches the same page.

In onLoadMore the fragment calls finishLoadMore(500), increments page, sets limit to 10 and calls inviDate(). The request callback only overrides the success path, which shows or hides the zhanwu placeholder and recyclerViewItem. Nothing undoes the increment on failure, so a network or server error leaves page one ahead of the data actually shown. Moving the increment into the success handler would also work, but inviDate probably reads page when it builds the request, so that would mean threading the next page value through. The smaller fix is to override onError on the same callback, call super, and decrement page there.

I guard the decrement with page > 1 so a failed first load or refresh never pushes page below its starting value. The existing comment about the missing rollback needs updating. A test should make a load more fail and then confirm the next request asks for the same page number.